Several helpers in WindowInsetsUtils have parameters and locals with meaningless names such as z, z2 and i. Examples are setBottomMargin, applySystemBarInsets, applyBottomInsetToViews, setBackgroundColorWithInsets and the navigation-bar visibility check. The doc comments repeat those names, so a caller cannot tell what a boolean or int argument controls without reading the listener code behind it. That makes misuse easy and review slow. Give them descriptive names and make the comments match. Runtime behaviour, method names and signatures by type and position must stay exactly as they are.

The inset helpers work, but their parameters say nothing. In the navigation-bar check, a local z starts true and becomes false when navigation bar type 2 is not visible or its bottom inset is not above zero. That value is logged and returned, so it is really a visibility flag. setBottomMargin takes an int i. It assigns the bottom inset plus i as the bottom margin, so i is an extra margin. applySystemBarInsets takes z and z2 and passes them on to PaddingInsetsListener. setBackgroundColorWithInsets calls it with false and true, and its comment says it behaves like applyInsetPadding. So those two flags are most likely whether to pad the top and the bottom. I still need to confirm the order against how PaddingInsetsListener uses its fields.

applyBottomInsetToViews takes an int i and a boolean z and passes them to BottomInsetListener as (z, i, viewArr). I plan to call them baseHeight and extendHeight. That reading is inferred, so before I commit to the names I should look at what BottomInsetListener does with each one. The order in that constructor call has to stay (z, i, viewArr), only with the new names. Swapping them while renaming would not compile, since one is a boolean and the other an int, but I'll keep the exact positions anyway. The same care applies to PaddingInsetsListener: originalPadding first, then the top flag, then the bottom flag.

I'm renaming instead of adding wrapper methods or an options object. Callers pass these arguments by position, and a new API would force every call site to change for no behavioural gain. A rename leaves the erased signatures unchanged, so Java callers are unaffected. Kotlin callers cannot use named arguments when calling these Java methods, so they are unaffected too.

The comments need the same treatment, or they will point at names that no longer exist. The setBottomMargin note about assignment uses the example "inset 48 plus i 16 gives 64", which should read "margin". The applySystemBarInsets doc says "z and z2 go to the listener", which should name the two flags. The recursive retry in setBottomMargin captures the parameter in the lambda posted through view.post, so the lambda must use the new name. Otherwise it stops compiling, or worse, captures something else if a field with the old name ever existed. setBackgroundColorWithInsets gets color in place of i; it is only used for setBackgroundColor.

Edge cases matter only in that none of them should move. setBottomMargin still retries once when layout params are null, using the view_anim tag, and gives up on the second null. It still assigns the margin rather than adding to it, and it still leaves non-MarginLayoutParams alone. The navigation-bar check still falls back to ImmersionBar when root insets are null.

Since nothing should change at runtime, the tests should pin down current behaviour. setBottomMargin with an inset of 48 and a margin of 16 should give a bottom margin of 64, and calling it twice should still give 64. It should post one retry when params are missing and clear the tag on the second miss. setBackgroundColorWithInsets should set the colour and adjust only bottom padding. The visibility check should return false when the navigation inset bottom is 0 and true when it is positive.